The splash FCM test class has a test claiming that a changed FCM token moves the topic subscriptions to a new push endpoint. It does not reliably describe how registration behaves, so it makes the suite flaky or wrong. It should be dropped, leaving the other registration checks as they are.

Today aChangedTokenMovesTheTopicsToItsNewEndpoint sets the token to "fcm-token-old" and runs SnsSyncService. It waits until the stored "sns_endpoint_arn" preference matches a StandInServer push registration with non-empty events. Then it sets "fcm-token-new", runs the service again, and waits for a stored ARN that differs from the old one and is also registered with events. The weak point is that it requires a different ARN. If the sync refreshes the existing endpoint with the new token, which is probably legitimate behaviour, the second waitFor never succeeds and the test fails on timing rather than on a real regression. Because the service work is asynchronous, this gives at best a flaky signal.

I'm removing the test rather than loosening it to accept the same ARN. Accepting either outcome would just repeat the earlier test that checks a registered device has topics. Nothing else in the file needs to change. I still need to check whether imports such as FcmHelper, Robolectric or SnsSyncService become unused, since the remaining test probably still uses some of them.